The side panel's fling-to-dismiss gesture listener should build cleanly against the current Android platform, whose gesture callback marks the second motion event as never null. Dismissal should keep working as before: only a fling back toward the panel's origin edge closes it.

RecyclerViewOnGestureListener overrides onFling from GestureDetector.SimpleOnGestureListener with both motion events declared nullable. The newer platform signature keeps the first event nullable, since the initial down event may be missing, but makes the second one non-null. Kotlin's nullability on the override then no longer matches the parent, which probably causes a compiler error or warning. The fix is to declare e2 as a non-null MotionEvent while leaving e1 nullable. Dropping nullability from e1 as well would be wrong, because the platform can genuinely pass null there.

The body still needs a look. Any safe calls on e2 become redundant and can be simplified. Every check that reads e1 must stay null-guarded, so a fling with no start event does nothing rather than crashing. Other onFling overrides in the project probably need the same adjustment. A test should confirm two things. First, a FROM_RIGHT panel still closes when swiped right by more than 120 px at over 200 px/s. Second, a fling with a null e1 does not dismiss the panel.